When the server accepts the TCP handshake slowly or not at all, a client connect that runs past the configured connect timeout does not fail cleanly. The wait's result is ignored, and the caller gets an unclear error instead of a connect timeout. The late connection can also linger. A connect that times out should fail with a CONNECT-type timeout and leave nothing open. Related lifecycle problems should be fixed too: a start whose setup fails leaks its connector, stop on a client that is not started should do nothing, and the keep-alive refill must not overlap with a reset.

In the connect path I wait on the MINA ConnectFuture with awaitUninterruptibly(connTimeout) and throw away the boolean it returns. Then I call future.getSession() as if the connect had finished. If the timeout ran out first, there is probably no session yet, so the debug logging and the code after it work with a null. Worse, the pending connect still completes later and leaves a session open that nobody owns. My fix checks the return value and calls future.cancel() on timeout, so a connection that arrives late is closed by MINA rather than by me. If getSession() then gives null, I throw WDTimeoutException with TimeoutType.CONNECT. I don't try to close the late session myself, because it does not exist yet at that moment.

The test fills a listening socket's backlog of 1 with plain sockets, so a further connect cannot complete. It sets connTimeout to 300 on a point-connect client and expects a WDConnectException whose cause is a WDTimeoutException of type CONNECT. That probably relies on the surrounding catch wrapping my exception, and I still need to confirm that the wrapping keeps the cause.

Several lifecycle gaps belong with this. In start(), init() builds a new connector and can throw a RuntimeException, for example keep-alive configured without an active handler. When it does, the connector is never disposed, so I dispose it and rethrow. Because a failed start leaves startFlag false, stop() would otherwise dispose and destroy resources that are already released or were never built, so it returns early when startFlag is false. Finally, the keep-alive thread calls connect() to top the sessions up to connTotal without holding any lock, while resetConnect refills under lock. I wrap that call in synchronized (lock) so the two never refill at the same time and overshoot connTotal.